The compiled selection objects build their non-null types through a helper called Types. It comes from our own unnamed package, and it is used inconsistently. Some files call Types.notNull and others call Types.nonNull for the same thing, and nested types such as a non-null list of non-null strings read inside-out. We want these selection definitions to express non-null and list wrapping the same way the Apollo API does. That way every fragment reads uniformly, and the local helper stops being a dependency of the generated selections.

Right now the slim card selections wrap every required string field with Types.notNull(GraphQLString.type). The affected fields are the one in each nested selection (notification badge, leading and trailing icon, action) and the root field. The sibling selection objects do the same, but some spell it Types.nonNull. That split is the real irritant. Two names for one operation invite confusion about whether they differ, and a nested wrapper like Types.nonNull(Types.list(Types.nonNull(...))) has to be read from the inside out.

The Apollo API already offers notNull and list as extension functions in com.apollographql.apollo.api. So I'll switch every site to GraphQLString.type.notNull() and import notNull in place of unnamed.Types. Where a list is involved, I'll also import list, so a required list of required strings reads left to right as type.notNull().list().notNull(). I'm not keeping Types around as a thin shim. That would leave both spellings alive, and the goal is one idiom. Nullable fields such as the plain GraphQLString.type in the info label stay untouched. The field names, builders and the rename comment on the root field don't change either, so response keys stay the same.

Every selection file that imports unnamed.Types has to change together, and more probably exist beyond this one. After that, Types may have no callers left, but that still needs a look before deleting it. A test should confirm that the compiled field types are unchanged. Each converted field should still report a non-null string, the multi-valued filter field should still be a non-null list of non-null strings, and nullable fields should stay nullable.